Our parcel writer can mark where each field starts, but it cannot write or read the field values. Versioned objects made of ints, longs, floats, doubles, booleans, strings, char sequences, byte arrays, binders, bundles and parcelables cannot go through it and come back. The writer should store each value the way a plain Parcel stores that type, and read it back in the same order. That way a version written by this class reads back cleanly here and matches what other Parcel-based code expects.

Right now ParcelWriter wraps an android Parcel in mParcel. The code I can see handles field headers: it records the data position in mPositionLookup, then writes a zero placeholder int and the field id. After that header there is nothing to put a value into. The value methods of VersionedParcel are never overridden here, so the class is probably either not concrete or falls back to something unsuitable. Either way the values of a versioned object cannot pass through it.

The simplest faithful approach is to delegate each value type straight to the matching Parcel method, so the bytes are exactly what Parcel itself would produce. Ints, longs, floats, doubles, strings, strong binders, strong interfaces and bundles all map one to one. I could invent my own framing, such as length prefixes or type tags, but that would split the layout from what other Parcel readers expect. The field header already does the positioning work, so extra framing adds nothing.

A few types need a choice. Parcel has no plain boolean in the older APIs, so I write the boolean as an int of 1 or 0 and read it back as "not zero", which is lenient toward any nonzero value. For char sequences I go through TextUtils.writeToParcel with flags 0 and read with TextUtils.CHAR_SEQUENCE_CREATOR, which keeps spans that a plain string would drop. Byte arrays are written with Parcel.writeByteArray, which carries its own length and handles null. The read side must therefore be createByteArray, not readByteArray into a preallocated buffer. The offset and length overload writes only that slice, so reading it back gives an array of just that length. Parcelables are written with flags 0 and read with the class loader of this class, and the same loader goes to readBundle. The cast in readParcelable needs an unchecked suppression. There is a write for strong interfaces but no matching read, because turning a raw binder back into a typed interface needs the caller's stub. Callers use readStrongBinder for that.

I also need the imports for Bundle, IBinder, IInterface, Parcelable and TextUtils. Nothing in the header logic has to move. I should still look at whether the base class expects any of these to interact with the placeholder int that setOutputField writes. Based on how it is written, that probably gets patched in later by whatever closes the field.

A test should write one value of each type into a fresh Parcel, reset the data position to zero and read them back in order. It should check equality, including a null string, a null byte array, a byte array slice, false and true, and a spanned char sequence keeping its text. It should also check that the data position after reading matches the position after writing, so no type leaves stray bytes.